The place list adapter loads its fonts through a helper class that sits in the image cropper's package and has one-letter member names (`s.n`, `s.e`, `s.l_2`). Its click tracking calls are just as opaque (`a.a`, `a.b`). Nobody can tell which typeface a row uses or what the tracking brackets. The code should use clearly named font and click-tracking APIs, and each row should look and behave exactly as it does now.

Right now `getView` fills the name and address text views from the item. It calls `s.n(this.context)` before each `setTypeface`, then applies `s.e` to the name and `s.l_2` to the address. The delete button's handler wraps its work in `com.dynatrace.android.callback.a.a(view)` and `a.b()` in a `finally`. Inside, it casts the listener to `AddPlaceActivity.DeleteLocationListener` and calls `onDelete(i)`. None of these names says what it does.

I'll move the font access onto `com.elrovel.kogoauto.utills.FontCache`. `FontCache.get(context)` takes the place of `s.n`, and the typefaces become `regular` for the name and `condensed` for the address. The click bracketing becomes `Callback.onClick_enter(view)` and `Callback.onClick_exit()`.

I'm renaming in place rather than restructuring, for example hoisting the repeated `get(context)` call. That keeps the rendering and the cast-then-delete path identical, including the `ClassCastException` when the listener isn't a `DeleteLocationListener`. The same helper is used in `DayHeaderBinder`, `ShopFragment`, `ChatScreenActivity` and `ExploreFragment`, so they need the same switch to `FontCache` (by import, or in `ChatScreenActivity` by fully qualified name) and the same typeface switch. `ExploreFragment` also moves its Apollo calls to named types such as `Input`, `Response` and `ApolloClient`. Other callers of the old helper probably exist and still need a look.

A test should pin down three things:
- The name view gets the typeface that used to be `s.e`, and the address view gets the one that used to be `s.l_2`.
- The delete button is visible.
- A click passes the row's bound position to `onDelete`, with the enter and exit tracking calls around it even when the delete throws.